The About screen gets the application object through a helper class named `f0` in package `d.a.a.d`. The name tells a reader nothing, and other files reach the same helper in the same cryptic way. The lookup should go through the utility library's named entry point instead, so the code is readable and consistent with the rest of the project.

AboutActivity reads its own PackageInfo to fill versionText. The PackageManager behind that lookup comes from `f0.a()`, an unclear helper in `d.a.a.d` that returns the Application. The blankj utilcode library is already a dependency, and other files already use its ToastUtils, so `Utils.getApp()` returns the same Application under a name anyone recognises. That is what I'll switch to. I considered using the activity's own `getPackageManager()` instead, since `getPackageName()` is already called on it. But the rest of the project is moving onto `Utils.getApp()` in AppInfo, DaoManager, PrivacyDialog and ExamineDetailFragment, so using it here keeps things uniform.

Behaviour should not change. The try block still guards the lookup. If it throws, versionText keeps what the layout gives it and the build line is still set, as the existing comment says. Only the `f0` import goes; `Utils` replaces it. I should still check whether any remaining file imports `d.a.a.d` classes before that package can be removed. A test can assert that the version text shows "版本: " followed by versionName.